The network-check helper in the common utils has cryptic names: `ca.a()` and `ca.b()`. Register, channel CMS, web view and PV-statistics code all depend on it, and nobody can tell at a glance what is being checked. Give it descriptive names so callers read clearly, with behaviour unchanged.

In this registration screen, the confirm-register click calls `hideSoftInput()`. It then calls `registerAction()` only if `ca.a()` returns true, and otherwise shows the "请检查网络配置" toast. That message and how it is used make it fairly clear that `ca.a()` reports whether the network is available. Elsewhere, `ca.b()` returns a network-type string that PVutils compares against "2g". The names say none of this. So I'm renaming the class to `NetUtils` and the methods to `isNetworkAvailable()` and `getNetworkType()`. I could add descriptive wrappers and keep `ca`, but that leaves two names for the same thing. A clean rename is better.

The rename has to reach every importer at once or the build breaks. That covers this activity, RegisterInputActivity1111, both ChannelCMSActivity listeners, WebViewActivity, PVutils, and probably more places, so a project-wide search for `com.weltetia.common.utils.ca` is needed. The comment here also names the method, so it should be updated too. Nothing changes at runtime, so compiling cleanly plus a quick check of both the online and offline paths is enough.